HttpUtil decides whether the device is online by running its own connectivity check. This duplicates the connectivity logic that the walk HTTP service layer also relies on. The online decision should come from a single shared source, so every caller agrees on whether the device is online.

Today HttpUtil.isOnline pulls ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true when the result is non-null and isConnectedOrConnecting. WalkHttpService is the network service layer, and it probably needs the same answer. Keeping a second copy of the check here means the two can drift apart. I want HttpUtil.isOnline to keep its public signature, so existing callers don't change, but to delegate straight to WalkHttpService.isOnline(context). That lets me drop the ConnectivityManager and NetworkInfo imports from this file and import the service class instead.

The other option is to make the service call HttpUtil. I prefer having the service own the check, because it is the component that actually issues requests. I still need to confirm that WalkHttpService.isOnline exists as a static method taking a Context. I also need to check whether it keeps the "connecting counts as online" and null-network behaviour, since callers may depend on it. A test should pin down that HttpUtil.isOnline and WalkHttpService.isOnline agree, both with no active network and with a connected network.